Several user endpoints, among them the withdrawal request (changeMoney), the red-envelope task lookup (getHongbaoTask), password update and login, have a hard-coded LAN IP address written into each request URL and, where present, into the matching log line. Pointing the app at a different development or staging server means hunting down and editing every one of these literals across several classes, and it is easy to miss one. The server host for these endpoints should be defined once, so that changing it is a single edit and every request and its log line stay in agreement.

In UserService, the method that posts the withdrawal parameters builds its URL from a full literal address with the changeMoney route. The method for the red-envelope task does the same with the getHongbaoTask route. Each one then repeats that literal in a MyLog.error call next to the returned jsonData. The first uses doEncriptTokenPost and the second uses doEncriptPost. UserAPI has the same literal in its updatePassword and userLogin requests. The host is therefore copied into four URL strings and two log strings. Other files probably hold more copies, and I need to search for them.

I'll read the host from one shared value in com.norrator.ksp.common.Config and build each URL from it. The scheme and path stay written in place. I'm not adding a base-URL helper or passing the host through MyApiUtils, because the route at the end of each URL differs per call, and the smallest change is to swap out only the host part. The request URL and the URL in the log are each written as their own string. Both must use the same Config value, or the logs will name a server that was never contacted. Splitting the host out of each string carries a real risk of dropping a slash or the "http://" prefix, so each rebuilt string has to come out exactly as before. The Config import also has to be added to each edited file.

A test could set the Config host to a known value and check that the URLs built for changeMoney, getHongbaoTask, updatePassword and userLogin come out as the scheme, that host and the same path and route as today. A grep for the old IP literal should turn up nothing once all callers are updated.